In the list window, confirming a delete when nothing is selected leads to a failure instead of doing nothing. Also, after deleting the last entry the Edit button stays enabled even though there is nothing left to edit. Both should behave sensibly.

Right now, once the user answers "Yes" (OK_OPTION) in the confirmation dialog, the handler casts getJList().getSelectedValue() to ListItem and calls getId() on it. If no item is selected, that value is null and the handler throws instead of quietly deleting nothing. I'll add a null check on the selection to the same condition as the OK_OPTION test, so a missing selection is treated like "No" or closing the dialog. I prefer that over disabling the Delete button, because it guards the action itself whatever the button state is.

After the delete, the list is reloaded from getAdapter().load(), and if it is not empty the first item is selected. When the list is empty, nothing disables Edit today. So I'll set getEditButton() enabled exactly when the reloaded model size is non-zero. Tests should check that deleting with no selection leaves the data unchanged and doesn't throw, and that deleting the only item leaves Edit disabled. Whether the Delete button needs the same treatment still needs a look.